The null-check reporting helpers in our PSI implementation classes keep their format arguments in a String array, and that pattern draws a compiler or inspection warning where the array goes into the message formatting. We want these helpers warning-free across all the impl classes, with identical exception messages.

In reportNull, indexes 0 to 2 fill a three-slot String array of parameter name, class path and method name for the "Argument for @NotNull parameter '%s' of %s.%s must not be null" message. Index 3 swaps in a two-slot array for "@NotNull method %s.%s must not return null". The array probably goes straight into a varargs Object formatter. A String array there is an inexact argument type: javac and IDE inspections flag it because it is unclear whether it is meant to spread or to be one object. It works at runtime, but the warning is noise in every generated impl class.

I considered a cast at the call site. Declaring the array as Object from the start is cleaner, so I do that. Both allocations also change, the initial array and the two-slot one, so the array type matches the formatter's parameter. Many sibling classes repeat this helper, some using the fmt and i form. Each needs the same edit, and I should search for any I've missed. A test should check the exact messages for an argument index and for a return index, so formatting is unchanged.